Several places in the VPN client pass raw numbers where framework constants exist: `setResult(-1, ...)` and `LinearLayoutManager(this, 1, false)`. They also use vague parameter names like `type` or `bundle`. Readers need comments to decode these. The code should say what it means directly, with no change in behaviour.

In `ServerItemClickListener`, when a service is picked, the listener builds an `Intent` to `MainActivity` carrying the "service" extra. It then calls `chooseService.setResult(-1, intent)`, and a two-line comment explains that -1 means RESULT_OK. The constructor takes a parameter named `type` but stores it in the field `mode`. The fix is to use `Activity.RESULT_OK`, which has the value -1, so behaviour is identical. The comment shrinks to saying what the result signals. The listener is not itself an Activity, so I import `android.app.Activity` and qualify the constant. I rename the constructor parameter to `mode` so it matches the field.

The same cleanup applies elsewhere. `SettingsToggleListener` gets the same `type`→`mode` rename. `PerAppActivity` uses bare `RESULT_OK` since it inherits it, uses `RecyclerView.VERTICAL` for the layout manager, and renames `bundle` to `savedInstanceState`. No test logic changes are needed.